Activities that host no injected fragment get a brand-new empty fragment injector every time one is asked for. They should all share a single one, built once when the application graph is set up. This avoids pointless allocations and keeps behaviour consistent between screens.

Right now `noFragments` is a computed property: its getter calls `dispatching(emptyMap())` on every access. Each activity factory that hands out a fragment injector therefore builds a new, identical, empty `DispatchingAndroidInjector<Fragment>`. That is wasted work, and it means two screens never see the same injector instance. I want a single stored value instead, like `frameworkFragmentInjector` above `activityInjector`.

Turning the getter into a plain `val` brings up initialization order. The property sits below `activityInjector`, whose map of factories probably refers to `noFragments`. If any of those references run while the graph is still being constructed, a stored field declared later would still be null at that point. So I declare it above `activityInjector`, beside `frameworkFragmentInjector`. Then it is set up before anything can read it, whether the factories run eagerly or lazily. Callers keep using the same name, so they probably need no changes, though the usages still need a quick look. A test should check that two fragment-less activities receive the same non-null injector instance.